In the find tab fragment, several view fields have meaningless numbered names: `errorView10`, `errorImage7` and `titleBar2`. They make the error-state and title-bar handling hard to read, and it is easy to mix them up when changing `showError` or the response handling. Please give these fields names that say what they hold: the error container, its background image, and the title layout. Nothing should change for users. The same views must be looked up, shown, hidden and populated exactly as before, and the scroll listener must still follow the same title view.

The fragment keeps several view references as fields. `titleBar2` holds the `LinearLayout` found by `R.id.LlTitle`. `errorView10` is the container found by `R.id.view_error`. `errorImage7` is the `ImageView` looked up inside that container by `R.id.iv_error_bg`. The neighbouring fields `errorTitle` and `errorSubtitle` already have descriptive names, so the numbered ones stand out. Their numeric suffixes carry no meaning I can find, and `titleBar2` suggests a second title bar when this is the only one the fragment tracks.

I'll rename the three fields to match what they point at. `titleBar2` becomes `titleLayout`, which follows the `LlTitle` id and the `LinearLayout` type. `errorView10` becomes `errorLayout`, since it is the whole error block that also receives clicks. `errorImage7` becomes `errorBgImage`, following `iv_error_bg`. I considered renaming them after the XML ids directly, but the existing fields like `findTitle` and `dailyRecycler` use descriptive camel-case names, so I'll follow that style. I'm keeping each field's declared type and its lookup unchanged.

Every use has to move with the name. In `initViews`, the title lookup, the error container lookup, the three child lookups done through the container, and `setOnClickListener(this)` all need the new names. The `ScrollOffsetListener` is built with the title layout, so that argument changes too. `showError` makes the title visible, hides the list, shows the error layout and sets the background image resource. The success branch of the response handler sets the title to `INVISIBLE`, hides the error layout and shows the list. All of these must point at the same objects as before.

There are two things to check beyond this file. First, these are private fields, so nothing outside should refer to them by name. Second, the `onClick` handler probably compares the clicked view against the error container, possibly by id rather than by field. If it uses the field, it needs the new name as well. A stale reference would fail to compile, so the build itself catches any I miss. I'm not touching `lessonErrorView` or the other fields, because their names are already clear.

This is a pure rename, so testing should confirm behaviour is unchanged. On a failed or error-code response, the title should be visible, the list gone, and the error view visible with the right drawable and texts. On success, the title should be invisible, the error view gone and the list visible. Tapping the error view should still trigger its click handling. Scrolling the list should still adjust the title layout through `ScrollOffsetListener`.